Opening or dragging the measurement list drawer on a plan that has no measurements yet crashes the plan screen. Clearing the highlighted row when the drawer starts to move should work whether or not either list has any measurements to show.

When the drawer starts to move, the handler brings the measurement list layout to the front, refreshes the status and navigation bars, and then calls setSelectedIndex(-1) on both mListUnTagAdapter and mListTagAdapter to clear any highlighted row. Those adapters are probably only created once the plan has measurements to list. On a fresh or empty plan one or both are still null, so the drawer callback throws a NullPointerException. The untagged list and the tagged list can each be empty on their own, so each adapter needs its own null check.

The fix I want is the smallest one: skip the reset for any adapter that does not exist. With nothing displayed there is no highlight to clear. I could create empty adapters up front instead, but that would touch every place the lists get filled. I will also extend the comment to explain why the checks are there. A test should open and drag the drawer on a plan with no measurements and check that nothing crashes. It should then add a measurement and check that the highlight still clears.